The combined header-plus-grid adapter in the movie directory and genre screens is built from a class named zr, which tells a reader nothing about its role. It should carry a descriptive name that says it concatenates adapters, so the layout wiring reads clearly.

Right now NativeMovieDirectoryActivity builds its RecyclerView adapter as a new zr(SpanCache.INSTANCE, adapters). The comment next to it says the header adapter must come first because focusCardAt adds 1 to card indexes. NativeMovieGenreActivity builds a zr in the same way from a SpanCache(2) and the side-panel and card adapters. Both call sites treat zr as something that chains several RecyclerAdapters into one, with positions running in array order. So ConcatAdapter describes what it does. I'm renaming the class itself, not wrapping it or adding an alias, because a second name for the same type would only spread the confusion.

This is a pure rename. The constructor arguments stay the same, the adapter order stays the same, and the offset-by-one assumptions in both activities are untouched. What I still need to do is rename the class file and its declaration, then find every other import or use of zr in the project. The unshown files probably include some. Nothing about behaviour should change, so a build that compiles, plus the existing focus and offset behaviour on both screens, is what a check should confirm.